SerializedKey's validateKey compares a key's material type against constants from a project-local KeyMaterialKind enum, not the KeyMaterialType that Tink's ProtoKeySerialization defines. The comparisons should use the library's own type so they are consistent with the rest of the Tink-based code.

Today validateKey reads key.keyMaterialType as a plain Object and compares it with KeyMaterialKind.SYMMETRIC and KeyMaterialKind.ASYMMETRIC_PRIVATE. If the stored value is really Tink's KeyMaterialType, an equals against a different enum probably never matches. The fix is to refer to ProtoKeySerialization.KeyMaterialType directly and drop the dependence on the local copy. I prefer that to keeping KeyMaterialKind and converting between the two, because a parallel enum has to be kept in step by hand. This matches the wider cleanup, where EmptyReadOnlyList.INSTANCE gives way to ImmutableList.of() in several classes.

I only swap the type the constants come from. The structure of validateKey and its existing comment stay as they are. The field's declared type and any other users of KeyMaterialKind still need a look. If nothing else uses the enum, it can probably be deleted. A test should confirm that a key built with a Tink material type compares equal to the matching constant here.